In the GTS Pokémon listings screen, switching views keeps the current page number. This happens when you run a search, press the search button, or pick the all-listings, my-listings or history view. If you were on page 3 of all listings and then search or open your history, you stay on page 3 of the new set. That page may be empty or past the end. Each new view or search should start on its first page.

Each control's callback in this GUI's setup sets `showListings` to the matching `EnumShowListings` value and then calls `updateListings()`. The controls are the search text field, the search icon button, and the three view buttons for ALL, MY and HISTORY. None of them touches `page`, so the page index left over from the last view carries into the new one. The new result set can be much shorter, or filtered by a new search string, so the old index points at a page that means nothing there. The user may see an empty page even though results exist.

The fix is to set `page = 1` in each of those five callbacks, after setting the mode and before `updateListings()`. The first page looks to be 1, not 0. I should check that against how `page` is used elsewhere, for example its default and how the prev/next buttons clamp it. One option is to reset `page` inside `updateListings()`. That is wrong, because the paging buttons probably call the same method and would then always jump back to page 1. Resetting only where the view or query changes keeps plain page turns working.

The search field fires on each edit, so typing also resets to page 1. That is what I want, since every keystroke changes the filter. Other places that call `updateListings()` may need to keep their page. A test should move to a later page, trigger each of the five controls, and check that the display shows page 1 of the new set. It should also check that the next and previous buttons still step through pages without resetting.